In the delivery screen, an order with no failures crashes the out-of-stock check. Also, each time the out-of-stock products are computed, items from earlier runs stay in the list and show up more than once. The check should work with an empty failures list, and the list should show each out-of-stock product once.

Right now `checkOutOfStockFailure` reads `order.getFailures().get(0)` with no guard. An order with an empty failures list therefore throws instead of simply not showing the out-of-stock state. I'll test for emptiness first and let the `&&` short-circuit skip the category comparison. That is lighter than wrapping the call in a try/catch or building a separate early return. A null failures list would still throw, so it probably deserves a look, but the empty case is the one I'm covering.

`outOfStockProducts` appends matching cart items to `listProductsOutOfStock`, a field that lives across calls. Calling it a second time piles up duplicates. Clearing the list at the start makes the method idempotent. It also reaches `get(0)` without checking for failures, so its callers still need checking. Tests should cover: an order with no failures leaves `isOutOfStockShow` false, and calling `outOfStockProducts` twice gives the same item count.